On the ship's tech reinforcement page, the two cards in a row do not really stand apart. The second card's hit area starts inside the first, so a tap near the second card's left edge can land on the first card. The page's Exit is drawn across the whole bottom, yet a tap on its right half probably does not close the page the way a tap on the left half does. Each card should answer taps anywhere on itself, and the whole drawn Exit should close the page.

The current test for picking the second tech card tells the story. It has to aim at the midpoint between the right edges of the two rects, `wydoPanelBgBounds` and `handPanelBgBounds`, because the second rect begins inside the first. That is a workaround for a layout fault, not behaviour anyone wants. The fix is to lay the cards out so that the first card's right edge is at or before the second card's left edge. Then a tap just inside the second card's left edge (two pixels in) should pick the second card and produce the pending request {1, 3, 1}. Aiming taps in the test would only keep the overlap hidden, so I want the test to assert the separation directly and then tap near that left edge.

The Exit is the second half of the problem. Its drawn area, `techExitBackRect`, spans the bottom of the page, but the region that actually closes the page probably covers only its left part. In ColonyController, the bottom-left and bottom-second slot checks are being widened to `PlanetView.centerX` and `PlanetView.maxRightX` instead of the slot rects' own right edges. The reinforcement page's Exit handling still needs a look to see whether it needs the same widening so the hit area matches what is drawn.

For the new test, I open the page through the planet overlay's `rightBounds`, which should bring the game speed to 64. A tap ten pixels in from the Exit's right edge should drop the speed to 1. Then I reopen the page and tap ten pixels in from the Exit's left edge, which should also give 1. That confirms widening the hit area does not break the half that already works.